In the leave-change bill list, the local holding this list's own "wtcbill_hasright" parameter is called `hasRight2`, which says nothing about where it comes from next to the parent's `hasRight`. It should get a descriptive name so the permission check reads clearly. Behaviour must stay exactly the same.

Right now the list reads "wtcbill_hasright" twice. It reads it once from the parent view's show parameter into `hasRight`, and once from its own view's show parameter into `hasRight2`. If either equals "1", the child show parameter gets the flag set to "1" and is opened with both the bill status and the operation status set to VIEW. The numeric suffix hides that the second value belongs to the list itself. The comments above the lines explain it, but the name should carry that on its own. Renaming it to `listHasRight` makes the pairing obvious, and I keep `hasRight` as it is so the wider code around it doesn't churn.

This is only a rename. The condition, the "1" comparison, the OR and the statuses set stay the same, so no behaviour changes. The batch update list has the same `hasRight2` pattern, so I give it the same name for consistency. Other placeholder-named locals in the mobile plugins are getting similar clean-ups. A test would only need to confirm that either source of the "1" flag still opens the child in VIEW with the parameter passed on.